Logging goes through a wrapper, Logger2, which is reached under many names: tree, logger, instance, INSTANCE, root, DEFAULT. Each uses different method names for the same levels. All logging should call Timber directly, so levels are read the same way everywhere and the extra facade can be dropped.

In ClearClickListener, the click handler looks up the planted trees through Logger2.forest() to find the FileLoggingTree whose file it clears. If that fails, it records the failure with Logger2.tree.error(error), then shows the localized message chosen by AppUtils.localizedErrorMessage. Elsewhere the same facade appears under tree, logger, instance, INSTANCE, root and DEFAULT, with error, warn, report and log as the methods. AppLogger also exposes Logger2.INSTANCE as tree. I map each call to Timber: forest() becomes Timber.forest(), error and report become Timber.e, warn becomes Timber.w, and the generic log becomes Timber.d.

Because the forest lookup still casts elements to FileLoggingTree, the lookup must return the same planted trees. That is why the test that plants the tree now needs Timber.plant rather than Logger2.plant. Otherwise clearing could not find the logging tree.

Each file except AppLogger and FileLoggingTreeTest gains the timber.log.Timber import. AppLogger drops its tree field. The remaining Logger2 users, and Logger2 itself, probably still need a look.

A test should plant a FileLoggingTree through Timber, click clear, and confirm the log file is emptied. If clearing fails, it should confirm an error-level entry is logged and the localized message is shown.